The career bowling stats screen reads its values from model fields with misleading match-scorecard names. Format, average, balls, best bowling figures, economy, wicket hauls and the others sit in fields such as commentary, venue and teamOneName. This makes the adapter hard to read and easy to break. The model and adapter should use names that say what each stat is, and the screen should show the same values as it does now.

CareerAdapter pulls each career stat out of a ScorecardDetail by fields whose names have nothing to do with the value. The format comes from commentary, the average from venue, balls from teamOneName, bbi from teamTwoScore, and so on through sr from time. The mapping only works because the producer and consumer agree on a hidden position convention, so anyone editing either side can swap columns silently. I'm renaming the ScorecardDetail fields and constructor parameters to matches, innings, balls, runs, wickets, bbi, bbm, average, economy, strikeRate, fourWickets, fiveWickets, tenWickets and format. The adapter then reads each local from the field of the same meaning.

The constructor keeps fourteen strings. Its new parameter order matches how callers currently pass arguments, so every place that builds a ScorecardDetail already puts each value in the right slot. A wrong order would compile fine.

I'm making the same kind of rename in PairInfo, which becomes name/logo, and in PairName, which becomes statusText/dateTime. Their adapters change to match.

A test should build a ScorecardDetail from known values and check that each bowling column, including the format switch on "1", shows the intended stat.